The tiny event entries and the aggregate message views pick the emoji placeholder text for location, image, video, audio, contact card, file and sticker events by raw integer subtypes (1–6, 8). These magic numbers are hard to read and easy to get wrong. Each use should refer to the named event type, so the code states its intent and stays in step with the events contract.

In VideoTinyEventEntry, setupBody calls EmojiMap.getContent with the context and a bare 3, then appends the duration from VideoAttachmentEventData. The same pattern repeats elsewhere: Audio passes 4, Location 1, Image 2, ContactVCard 5, and File passes 6 with the file name instead of the context. The switch statements in MessageAggregateEventEntry and GroupChatAggregateEventEntry branch on holder.data.getSubtype() with literal cases 1–6 and 8. Nothing ties these numbers to the event definitions, so a reader has to guess what 3 means.

I'll replace each literal with the CONTENT_ITEM_SUBTYPE constant of the matching type in EventsContract (Video, Audio, Location, Image, ContactVCard, File, Stickers) and add the import to each file. The constants must be compile-time finals so they still work as switch case labels, and their values must equal the old literals. Otherwise the displayed text changes, which is worth a quick check in EventsContract. The change should not alter behaviour. A test should pin down that each subtype still resolves to the same EmojiMap content and the same duration, name or filename suffix as before.